Editing an existing stock house listing has several problems. If room, hall, bathroom or balcony is blank, the edit screen crashes while filling in the form. When several photos are picked at once, only the first one reaches the server. Photos removed from the grid, by delete or in the preview, are still submitted with the listing. A failed or garbled upload can leave the progress dialog on screen, and a network failure while editing gives the user no message. Blank counts should show as zero, and the submitted photos should match the grid.

When the screen fills in an existing listing, it calls Integer.parseInt on getRoom, getHall, getToilet and getBalcony. The code below that already checks for an empty room string before building txRoom, so empty values clearly happen. But parseInt of an empty string throws NumberFormatException, so it never gets that far. I'll treat an empty string as 0 before parsing and update the comment: the fields must be empty or digits. A null or non-numeric value still throws, and I'm not changing that here. The existing empty checks then decide which labels to show.

For photos, the picker result goes into snplMomentAddPhotos with addMoreData, but only getSelectedPhotos(data).get(0) is passed to uploadFile. picList, which holds server paths, only ever gets the first picked image. The fix is to call uploadFile once for each selected path. Each success callback already appends its server path to picList, so nothing else is needed on that side.

Removal is harder. The grid holds local paths for new photos and probably server paths for images loaded from the existing listing. picList holds server paths only. Today onClickDeleteNinePhotoItem removes the item from the grid and leaves picList alone, and returning from RC_PHOTO_PREVIEW resets the grid without touching picList. To link the two, I'll record a map from each uploaded local path to the server path the upload returned. On delete, I look up the model in that map and remove the mapped value from picList. If the model isn't in the map, I remove the model itself, which covers server paths loaded with the listing. After preview, I map every remaining model the same way and call retainAll on picList, so anything the user dropped in the preview is removed.

I considered rebuilding picList from the grid each time. That would break for photos whose upload hasn't finished yet. Mapping and filtering only touches paths that are already known. Some edge cases need a look. If the same local photo is picked twice, the map keeps one entry, while retainAll drops every copy of a value that isn't kept. If a photo is deleted while its upload is still running, the success callback will add its server path to picList afterwards. That path has to be followed up separately.

Feedback is the other half. In the upload callback, a JSONException is only printed, and requestFailure only logs. Either way progressDlg may stay showing. In both cases I'll dismiss the dialog. For the parse error I'll also send a handler message with what = 1 and "图片上传失败", matching the server-error branch next to it. Separately, one of the earlier requests has an empty failure callback. When fromwhat is "fromEdit", I'll post what = 0 with "网络错误，请稍后重试", which the handler probably shows as a toast. The handler should be checked to confirm how it treats what = 0. Since several uploads can now run at once, I should also check how progressDlg behaves when one finishes before the others.

Tests should cover these cases:
- Loading a listing with blank room, hall, toilet and balcony gives zeros with no exception.
- Picking three photos starts three uploads, and their server paths all end up in picList.
- Deleting a freshly uploaded photo removes its mapped server path.
- Deleting a preloaded server image removes that exact string.
- Unchecking photos in the preview shrinks picList to match.
- A malformed upload response or an IO failure dismisses the dialog.
- A network failure in edit mode shows the message.